The submenu fragment class is named SabMenuFargment, a misspelling that makes it hard to find by search and reads as a mistake wherever it is used. It should be named SubMenuFragment consistently across the code, tests and comments, with no change in behaviour.

The misspelled class SabMenuFargment is the fragment that lists a menu's submenus. ViewPagerAdapter builds it in three places: when the submenu flag is 1, as the default for an unknown menu_type, and as the fallback in the catch block. The adapter test asserts that class name, and two comments in MainActivity refer to it. One comment explains that sync clears the stored tables so the fragment refetches. The other explains that submenus are stored under the menu name, which is the key the fragment passes to getSubMenus. I am renaming the class and moving its file to match, which Java requires. Only the name changes. newInstance and its ARG_POSITION bundle stay as they are.

Nothing in MainActivity's code depends on the class name, but its comments would go stale, so I am fixing them too. The test needs no new case. Updating its expected class in the assertions for positions 0, 4 and 5 pins the mapping down. I still need to check for references outside Java, such as layouts, the manifest or ProGuard rules. Those would fail only at runtime.